Several composables store the shared fill-size modifier from androidx.compose.foundation.layout.c.a in a local declared as the concrete FillElement type. That ties them to a layout-internal class. They should hold it as a plain Modifier, since that is all the callers need.

In CompareReportLambda, the local fillElement takes androidx.compose.foundation.layout.c.a and is typed as FillElement. The only use is as the modifier argument to ToolbarButtonsKt.textButton, for both buttons. Nothing here depends on FillElement-specific members, so the concrete type only adds an import of a class the file has no other use for. I'll declare the local as Modifier and swap the FillElement import for androidx.compose.ui.Modifier. The name fillElement can stay, so the rest of the body keeps reading the same way.

I'm widening the declaration rather than changing the source value. That keeps behaviour identical, because it's the same object passed to the same parameter. This should still compile as long as textButton accepts a Modifier in that slot and FillElement is a Modifier, which I should double-check. The same pattern repeats in the other composables that read c.a or c.c, and the EmptyModifier locals get the same treatment. A compile plus a quick render check that both buttons still fill the width is enough to pin this down.